The job-progress screen's load-more paging is written against opaque short names: listener types like e_2 and f_2, and calls like i0, k0, m, D and P. Nobody can tell from the code what the refresh layout is being told to do. Other screens such as the search screen, company list and complaints screen use the same pattern. Rewrite this fragment so it uses the refresh library's real, readable API: disabling pull-to-refresh, setting the footer, the load-more listener, finishing a load and enabling load-more. Paging behaviour should stay exactly as it is now.

Today the fragment gets the layout by id. It calls i0(false) to turn off pull-to-refresh, installs a ClassicsFooter through k0, and registers an anonymous e_2 whose k(f_2) callback bumps pageNo before requesting the next page. In handleJobList it calls D(1) first, whatever the result, so the footer stops spinning even on failure. It calls P(false) when the first page is empty, and P(true) when the first page has jobs or when any later page arrives. The logic is sound. The names just hide it, and the same calls recur in several screens, so the readable version should be used consistently.

These calls map onto the smart refresh library's RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout. i0 is setEnableRefresh, k0 is setRefreshFooter, m is setOnLoadMoreListener, D is finishLoadMore and P is setEnableLoadMore. The listener's k becomes onLoadMore(RefreshLayout). I don't want a local wrapper or helper around the layout. The other screens are moving to the same library names, so calling the library directly keeps everything uniform. The field's declared type and the import lines need a look so that the new names resolve against the real classes. The only import changes are that f_2 becomes RefreshLayout and e_2 becomes OnLoadMoreListener.

The edge cases here are about not changing behaviour. finishLoadMore(1) must still run before the success check, so a failed request still stops the animation. The failure branch keeps setting loading to true. On an empty first page, load-more stays disabled and the list is still republished with the null or empty result, as it is now. On later pages, the code keeps appending into the list the LiveData already holds, and hasMore stays true. I leave all of that as it is. Making finishLoadMore's delay argument of 1 clearer belongs to a separate change.

A test should check the paging cycle against a stubbed result. First, a load-more callback should raise pageNo. Second, a failed response should still finish the load-more and set the error text. Third, an empty first page should disable load-more and show the "no data" message. Fourth, a non-empty later page should append to the existing list and leave load-more enabled.